The WebViewActivity starters have names that say nothing about the page they open: startBundledPage, startSecondaryPage, startFromUrlResource, startNamedPage and the rest. Callers such as the menu switch handler are hard to read and easy to wire wrong. Each starter should be named after its page.

In DelayedSwitchHandler, the menu id switch calls WebViewActivity.startBundledPage for one id, startSecondaryPage for another and startFromUrlResource for a third. From the call site you cannot tell which page each one opens. Reading WebViewActivity shows what they load: the travel information asset, the useful information asset and the customer services server page. The string resources behind them are named just as vaguely, for example asset_path_two, asset_path_one and menu_root_. I am renaming each starter after its destination: startTravelInformationPage, startUsefulInformationPage and startCustomerServicesPage. The others become startImprintPage, startNewsPage and startWifiPage, and their resource names are renamed to match. Adding descriptive wrappers and keeping the old names would leave two ways to reach each page, so a full rename is cleaner.

Behaviour must not change. The handler's ids, other branches and default case stay as they are. Every caller has to move with the rename. That covers BaseMenuActivity, AtHomeActivity, AboutActivity and the tests. WebViewActivityTest should keep asserting the same URLs, titles and headers through the new names, so it shows each renamed starter still opens the page it did before.